Photos saved to a file are always written as full-quality JPEG, so they can be far larger than the size limit the in-memory compression already respects. Saved files should obey the same size cap so that uploads and storage do not get oversized images.

The compress method in BitmapUtil2 returns early for a null bitmap. Otherwise it encodes the bitmap as JPEG starting at quality 100 and keeps lowering the quality by 10 while the output is over the limit, which is probably MAX_KB. It then decodes the bytes back into a Bitmap. The file-saving method skips all of this and calls bitmap.compress with JPEG at quality 100 straight into the FileOutputStream. So anything written to disk ignores the limit.

I want to move the quality-lowering loop into a private helper that returns the JPEG bytes. The compress method then decodes those bytes, and the save method writes them directly with out.write. That is better than saving the decoded Bitmap, which would just be re-encoded at 100 and lose the size reduction. The null check stays in compress only, so I still need to look at whether the save path can be handed a null bitmap. The existing flush and the catch around the write stay as they are. A test should save a large bitmap and check two things: the file is under the limit, and it decodes to a valid image.